When looking up the device's outside IP, a failure with the current lookup service (an exception, or a response that does not yield a result) makes the lookup give up and return an empty string, even though other services are configured. It should try the remaining services in turn. Connections should also always be released.

Right now getOutNetIP opens an HttpURLConnection to platforms[index] and reads the body. It calls disconnect only on the success path, right after reader.close(). If anything throws, or the code leaves the inner block without returning, control reaches the final return "". The connection is never disconnected and no other entry in platforms is tried. So a single slow or down service is enough to make the caller see an empty IP.

I'll hoist httpConn out of the try as a nullable var and disconnect it in a finally block. That covers the success return, the exception path and any fall-through. Then, instead of returning "", I'll recurse with index + 1. The existing guard index < platforms.size already stops the recursion at the end of the list, where the empty string comes back. Depth is bounded by the list size, so a loop isn't needed. A test should check two things: a failing first service falls through to a working second one, and an empty result comes back once every service fails.